The app holds a what3words address for locations, but in the code it is called "elneVia": in field names, setters and the parse and join helpers on AppUtils. That name is unclear and does not say what the value is, so readers have to guess. It should read as what3words throughout the location-handling code, with no change in behaviour, in the data sent to the server, or in the extras passed between screens.

In the task management fragment, the what3words address is kept in a nullable `elneVia` string and set through `setElneVia`. When the task is built, it is turned into the second argument of `LocationItem` by `AppUtils.parseElneVia`, which runs only when the value is non-null. The same pattern appears in the pipeline and inspection result fragments, in the asset dynamic forms, in DynamicFormActivity and in the CCM production sync, which uses the `joinElneVia` helper. The debug log in the pipeline fragment already labels the value "w3w", so the intent is clear. Only the name is wrong. I am renaming the field and setter to `what3Words`/`setWhat3Words` and switching to `parseWhat3Words`/`joinWhat3Words`. The null-guard with `?.let` stays as it is.

I am deliberately not renaming `LocationItem.elnevia`, the named `elnevia =` arguments, or the "elneVia" intent extra key that DynamicFormActivity reads. Those are probably tied to serialization and to whichever screen puts the extra, so changing them could silently break sending to the server or passing data between screens. Whoever calls `setElneVia` on this fragment still needs a look and must move to the new setter, or the build fails. The AppUtils helpers, including the Navigator variants, must be renamed together with their callers. A test should check that a task built with a what3words string produces the same `LocationItem` as before, and that a null value still leaves that slot null.